Coordinator code calls Java-style getters such as getTabBarNavigationManager() and getLevelCoordinator() on the provider interfaces. Those accessors are becoming Kotlin properties. Every call site in GenericCoordinator and the other coordinators needs to use property access so the project compiles and reads as idiomatic Kotlin.

GenericCoordinator builds a SportLevelSelectorPresenter whose SportLevelSelectorNavigator middleware gets its navigation manager from managerProvider.getTabBarNavigationManager() and its level service from serviceProvider.getLevelService(). levelingIntent calls coordinatorProvider.getLevelCoordinator(). The provider interfaces are being converted to expose these as Kotlin properties, so the explicit getter calls have to become tabBarNavigationManager, levelService and levelCoordinator. ActivityDeepLinkHandler construction already reads managerProvider.tabBarNavigationManager this way, so the property style is the target. I'm not adding a shim that keeps the old get* methods, because the point is a single idiomatic access style.

Nullability should not change. levelCoordinator keeps the safe call, so levelingIntent still returns null when no coordinator exists. Other coordinators (Setting, Activity, Ranking, PlayerActivityIntentProvider) need the same rename, and some of them call without ?., which is probably worth a look. This is mechanical, so a successful compile plus the existing navigation tests is the main check.